In OmahaCheckPanel, the two methods that decide whether the current group is using redundant cards keep their flags in locals named on1, on2 and on3. Those names say nothing about which device each one stands for, so the checks are hard to read and easy to mix up when someone edits them. Please give them names that match the RedundantSilcons, RedundantSmartUPS and RedundantSymmetra properties they hold. Behaviour must stay exactly the same, and the same names should be used in both methods.

Two methods in this panel compute the same three booleans: the validation method whose body I'm editing and allFieldsFilledIn. Each builds the prefix "group" plus getGroupCurrentlyBeingInstalled(). It then sets one flag per property, group+"RedundantSilcons", group+"RedundantSmartUPS" and group+"RedundantSymmetra". A flag is set only when the property exactly equals "yes", compared case-sensitively through compareTo against a default of "". If any flag is set, the code takes the multiple-card IP path, and allFieldsFilledIn then checks group+"MultipleCardIPs". The logic is fine. The trouble is only that on1, on2 and on3 hide which flag belongs to which device.

I will rename them to redundantSilcons, redundantSmartUPS and redundantSymmetra, so each local mirrors the property suffix it reads. I'll apply the same names in both methods so the two stay parallel. I thought about pulling the repeated lookup into a shared helper, since the code plainly duplicates it. I'm leaving that out. This task is a readability fix with no behaviour change, and a helper would widen what a reviewer has to check. The existing comment about the exact, case-sensitive "yes" still fits the new names and stays as it is.

The string comparison, the defaults and the order of the OR checks all stay untouched, so every edge case behaves as before. A "Yes", a missing property or an empty value still leaves its flag false. Because the renamed variables are locals, nothing outside these two methods should be affected, though a quick search for other uses of on1 to on3 in the class is worth doing. A test should confirm both branches under each flag alone, and under none. A group with just one property set to "yes" must require MultipleCardIPs. A group with none set, or only "YES", must take the single-IP path.